The composer can't be told, through its launch configuration, that it is editing a post that has already been published. The builder accepts an "editable" setting, but the built configuration drops it, so the composer always acts as if writing a new post. There is also no way to open the composer with its text already in a chosen rich text style. Both settings should survive building, comparison, rebuilding into a builder, and being parcelled across to the composer. Launch points can then open an edit session or a styled post correctly.

Today `ComposerConfiguration` is built from `ComposerConfigBuilder`, and the builder already has an `isEditable` boolean. The configuration's builder constructor never reads it, though, and the configuration has no field to hold it. Whatever a caller sets there is lost the moment `build` runs. The same goes in reverse: when a builder is seeded from an existing configuration, it copies the media, tagged users and logging params, but it has nothing to restore edit mode from. Rich text style is missing at both ends. Neither the builder nor the configuration has any notion of it.

The configuration is the object that gets parcelled to the composer. So the fix is to carry both values on it: a final boolean for "this session edits a published post", and a nullable `ComposerRichTextStyle`, where null means the plain style. I could pass these as separate extras beside the configuration instead. That would split one launch description across two channels, and it would fall outside the configuration's equality, so I'd rather keep everything in one place. The builder gains a public `initialRichTextStyle` field, in the same style as its other fields. Its configuration-seeding constructor copies both values back, so a build, edit the builder, build again cycle keeps them.

Every path that constructs a configuration needs a value for each new field. The camera-only constructor that takes an `InspirationConfiguration` sets everything itself, so it gets false and null. The builder constructor takes `builder.isEditable` and `builder.initialRichTextStyle` directly. The parcel constructor reads them back.

Parcelling is where mistakes are easy. `writeToParcel` and the `Parcel` constructor have to read and write in exactly the same order. I'm appending both values after `launchLoggingParams` on both sides. The boolean goes as an int, 1 or 0, matching how `allowAllMedia` is handled. The style goes through `writeValue`/`readValue` with the configuration's class loader, again matching `launchLoggingParams`. `writeValue` copes with null, which matters because null is the common case. It only works if `ComposerRichTextStyle` is something `writeValue` knows how to write, probably a `Parcelable`, and that still needs a look.

`equals` and `hashCode` should cover the new fields. Otherwise two configurations that differ only in edit mode or starting style would compare equal, and anything that dedupes or caches on configuration equality would treat an edit session like a new post. I'm comparing the boolean directly and the style through `ArgumentChecks.equal`, so null is handled. Both get hashed with `ArgumentChecks.hash`, like the other fields.

A test should parcel a configuration with edit mode on and a non-null style, unparcel it, and check that the result equals the original. It should also do the same with a null style, to pin the ordering and the null path. It should check that two configurations differing only in the edit flag, or only in the style, are unequal. It should check that a builder seeded from a configuration and rebuilt gives an equal configuration. Finally, it should confirm that the camera-only constructor yields edit mode off and no style.